The ovulation/history DAO is written against helper types with unclear names (a query object built by a static factory, a database cast to an opaque type, single-letter calls such as b(), c(), o(), k()). Nobody can tell what it does or check it against Room's behaviour. Its transactional delete also only ever runs the statement held in descText, so clearing history or resetting the saved time zones has no way in. I want the DAO expressed in Room's public API, with the same queries and results, and any of its delete-all statements runnable inside a transaction.

Today the DAO's constructor fills its fields with instances of EntityAdapter (indices 0 to 3), DaoEntityAdapter (0 and 1) and StatementHolder (0 to 3). The read methods build a query through a0_2.e with zero arguments, cast context to y_2, call b() on it, and open a cursor through d4.d_2.A. For SELECT * they find columns by name with g.e_2.t. executeStatement() takes descText, gets a statement from it with c(), and runs B() between c(), o() and k() on the database. In the finally it gives the statement back with q(). From how they are used, these calls are Room's assert-not-suspending, begin, set-successful and end-transaction, plus acquire and release. The names say none of that.

My plan is to name each step by its Room meaning. The fields become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and DeleteAllQuery, keeping the same index arguments so each field still maps to the same entity or statement. The reads use RoomSQLiteQuery.acquire(sql, 0), then database.query(query, null), then CursorUtil.getColumnIndexOrThrow. The SQL strings stay as they are, including the ORDER BY clauses and the missing ORDER BY in getSelectedTimeZones. The comments about row order and null elements then still describe the code.

The second need is the delete path. The repository's clearHistory has to run titleText and saveZones has to run actionButton, but the only entry point is hard-wired to descText. I could add one method per statement, but that copies the same try/finally block four times. Instead I'll add executeStatement(Object statementHolder) to hold the single transaction body. The no-argument executeStatement() then just passes descText, so existing callers that clear reminders keep working. The parameter stays Object, like the fields, and is cast to SharedSQLiteStatement. Passing anything else fails with a ClassCastException, which I accept because only the DAO's own fields should go in.

Several edge cases need care. assertNotSuspendingTransaction must run before acquire, as the old order did. release has to stay in the outer finally so the shared statement goes back even when executeUpdateDelete throws or endTransaction fails. saveZones calls executeStatement(actionButton) inside runInTransaction, so beginTransaction nests there. Room's nested transactions should handle that, but I want to confirm an inner success followed by an outer failure still rolls back. getColumnIndexOrThrow throws if a column is missing. That matches the table definitions in Migration5To6, but the result differs from a silent -1.

Other code has to change with this. The adapter and statement classes must exist under the new names, probably in the same package, and I still need to check that their index-to-SQL mapping didn't shift. RoomDatabaseHelper_Impl moves to createOpenHelper with RoomOpenHelper. Migration5To6 extends Migration and uses execSQL. A new HistoryRepository builds the database and calls these adapters and statements. Every remaining reference to y_2, a0_2, d4.d_2 and g.e_2 in this file has to go so that the imports can drop i1.

Tests should pin down the following. Each delete-all clears only its own table: titleText empties HistoryData, actionButton empties SelectedTimeZoneData, and the no-argument form still empties the reminders. The statement is released after a failing update. getHistory returns newest first and getCalculatorNumbers follows calculatorIndex order. saveZones in a single transaction leaves exactly the new zones.